Players have no way to see how much warmth they have left. It drains slowly in the Frost Realm and comes back outside it. The HUD should show the client player's warmth as ten icons, each full, half or empty, so players can tell when they need to leave.

The warmth tick handler already does the bookkeeping. In the Frost Realm dimension, a non-creative player loses one point whenever `field_70173_aa % 100 == 0`, which is every five seconds. Outside the realm the player gains one point every 20 ticks. Nothing in this handler needs to change for the HUD bar; the rendering and its wiring live elsewhere. What I want to fix here is the comments. One says a full meter of 40 lasts 200 seconds, and the other says `setWarm` stops at the maximum. Once the HUD also depends on the meter's size, those facts belong to the code that defines the capacity and the clamping. Restating them in a tick handler is how they go stale, so I'll cut the comments back to the rates this code itself sets.

The test should drive a real `GuiIngame` frame for a client player whose warmth is set to 26. It should record the texture u-offset of each icon drawn and expect six full icons, one half and three empty. That pins down both the icon count and the rounding at a half point.